The recent-search history on the enterprise query page no longer builds. Its sort comparator still works on the old CompanyRecord type with string timestamps and an app helper. History now holds EnterpriseProfile records, and it has to keep listing the newest search first.

The comparator's case 0 casts both arguments to CompanyRecord, reads the historyAt string field, and hands the pair to AppUtils.compareNullable. It reads o2 before o, so the order is descending. Stored profiles are now EnterpriseProfile, which exposes historyAt through getHistoryAt() as a Long. So the cast and the field access both break, and the string helper no longer fits the type. I switch the casts to EnterpriseProfile and compare with Kotlin's ComparisonsKt.compareValues. That call already handles nullable Comparable values and puts null before any value, so I don't need a new helper, and I can drop the AppUtils import.

I keep the swapped argument order, so the newest entry still comes first. A profile with no timestamp probably ends up last in that descending order, which is worth a test. Case 1's View comparison stays as it is. A test should pin down descending order by historyAt, including the null case.